The confirmation dialog reads the view model's states by names that do not exist today: the typed e-mail, the dialog texts, a verifying flag, the last call's result and a busy flag. It also needs a way to cancel a running confirmation when it closes, and a boolean "confirmed" state. The dialog should compile against the view model and behave correctly.

Today the constructor builds `email`, `changeMailState`, `mailChanged` (set to `isLoading`) and relies on `isVerifying`, `captchaState` and `isLoading`. The confirmation dialog code expects other names: `mailInput`, `changeMail`, `verifying`, `state` and `loading`. I don't want to create new states for these. Separate states would split the data: the dialog would watch one object while the requests write to another. So I add final fields and assign them in the constructor, after the states they point to exist. That makes each name an alias of the same `CountState`. Field initializers are not an option, because they could run before those values are set. Other view models in the project are getting the same kind of alias fields.

Closing the dialog (ActionLambda case 8) has to cancel work, so I add a mutable `job` field of type `kotlinx.coroutines.Job`. It stays null until a confirmation starts, so the closing code has to handle null. The caller needs a typed boolean for "confirmed", so `getIsConfirmed` returns `isLoading` cast unchecked to `CountState<Boolean>`. This is safe only if `isLoading` really holds Booleans, which I should check.

A test should pin down two things. Each alias must be the same instance as its source (`loading` and `mailChanged` are both `isLoading`). Updating `isLoading` must show up in `getIsConfirmed`.